Call sites that format times through TimeUtil.covert2DisplayTime pass bare integers such as 17 and 18 to choose a display rule. The numbers say nothing about which format they pick, and they are easy to mistype or copy wrongly. Callers should select the rule by a readable, named choice, and every place that shows a time should keep exactly the format it shows today.

In this fragment, the topic header builds publishTime with TimeUtil.covert2DisplayTime(topic.publishTime, 18) and places it after the distance in the location_and_time string. The 18 is a bare magic number. Elsewhere, user last-active times pass 17, and topic, tweet and comment times pass 18. A reader cannot tell which rule is which without opening TimeUtil.

I'll add a FormatTime holder in the utils package with RULE_A and RULE_B. I'll point the 17 call sites at RULE_A and the 18 sites at RULE_B, here and in the adapters, activities and renderers. The constants must keep the same values, 17 and 18, so output does not change. That needs a check against FormatTime and against how TimeUtil compares the rule. I'll search the project so no literal rule argument is left behind. A test should confirm that covert2DisplayTime with each constant gives the same text as the old literal.